File messages in chat show a wrong size in their details line. The number is run through a time formatter, so users see something like a duration rather than a byte size. The line should read as a human-readable file size (KB, MB) next to the file type.

In the bind code of FileMessageViewHolder, the details text is built from the uppercased extension, a separator, and TimeFormatter.format(message.size). The size is presumably a byte count, so passing it to a time formatter produces a meaningless string. The fix is to format it as bytes instead. I plan to use Android's Formatter.formatShortFileSize with itemView.context. It already handles unit selection and rounding, and it respects the device locale, so I don't need a custom helper. The context is available through the holder's itemView. Once nothing here uses the util.TimeFormatter import, I remove it.

Edge cases are a size of 0 and very large files. The framework formatter handles both, though the exact unit text depends on the locale and API level. A test should check that a known byte count produces the extension label followed by a size string, not a duration. I'll leave the extension uppercasing with Locale.ROOT untouched.